The map survey has three problems. When the page asks for the shapefile dialog through the JavaScript bridge, the call arrives on the bridge's own thread, not the UI thread, and the dialog needs to appear anyway. On a device that writes decimals with a comma, such as a German one, the "lat::lng" coordinates passed to a new point form must still use points, as the "::" parsing expects. When the page opens a point form without coordinates, the form should get the current location fix. The map survey test should cover all three.

The map survey test calls page.showShpDialog() directly on the test thread and then reads the latest dialog. That passes no matter how the bridge handles threads. In the app, though, a WebView calls its JavascriptInterface methods on a background thread, and building or showing a dialog there probably fails. So the bridge has to move the dialog work onto the UI thread. The test should call showShpDialog from a separate thread, join it, and then waitFor ShadowDialog.getLatestDialog() to become non-null, because the dialog now arrives through a post rather than synchronously. The rest of the dialog checks can stay as they are: the spinner lists "Buildings" and "Road Segments", and the choice goes to the page.

The coordinate string has the same locale problem that QuestionnaireActivity and NoMapSurveyActivity have. Those two are being fixed by formatting "%.5f" with Locale.ROOT. The map activity probably builds its "lat::lng" from the fix the same way, with the default locale, so a German device would produce "23,25140::77,40300" and break the "::" parsing downstream. I'll pass Locale.ROOT there too rather than swapping the locale at runtime, to match the other two activities. In the test, I set Locale.setDefault(Locale.GERMANY) just before locationFix(map, 23.2514, 77.4030) and keep expecting exactly "23.25140::77.40300". The default locale persists for the rest of that test, which is intended: every coordinate after that point is checked under the comma locale.

Separately, the page can call openForm with a form and a survey area but null feature, label and coordinate arguments. What openForm does with a null coordinate needs a look. The wanted behaviour is to fall back to the last location fix, formatted the same Locale.ROOT way, so that point forms opened from the page match those opened from the form button. I'm unsure whether the fix could be absent at that moment. If it can, the coordinate should probably stay null rather than cause a crash.

The test pins this down right after the form-button case. It calls page.openForm("12", "sag-101", null, null, null, null, null) and asserts that the next started activity's "coord" extra is "23.25140::77.40300". That value comes from the fix, with points, under the German locale.